Tapping "book" on an item in My Reservations opens the reservation details with wrong order dates and waiting-window times. The booking screens expect those times in the server's seconds, but the reservation is handed over with times in milliseconds. The details screen should receive times in seconds so the shown dates are correct.

Today `ReservationSerializer.toJson` turns a `ReservationDetail` into JSON with Gson. It renames fields through `KEYS` and strips the known base URLs from `logo`. The `onBook` handler in `MyReservationsFragment` passes that string to `ReservationMyActivity.startDetails`. The order's `date` and the `waiting_dates` `from`/`to` values come out in milliseconds, probably because the model keeps them that way. The booking screens read them as server seconds, so the dates are off by a factor of 1000.

I won't change `toJson` itself, because other callers probably depend on its millisecond output. Instead I'll add a sibling that reparses the `toJson` output with `JsonParser` and divides those three values by 1000. The division is integer division of longs, so any sub-second remainder is dropped. If there is no `order` object, the JSON passes through unchanged. If `waiting_dates` is missing, it is skipped. A missing `date`, `from` or `to` inside an existing object would still throw, so it's worth checking whether they can be null. A test should check that 1,700,000,000,000 ms becomes 1,700,000,000 in all three fields, and that JSON without an order comes back as `toJson` produced it.